The cache code has misspelled local variable names: `netChaches` in the cache service's lookup and delete paths, and `cacgeService` in the network proxy's cached-open path. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

Two local variables here are misspelled. `netChaches` holds the `NetCache` rows in the lookup path, which orders by id descending and returns the first response. It also holds them in the delete path, which queries by url and deletes everything it finds. In `openWithCache`, the local that holds `CacheService.getInstance()` is spelled `cacgeService`. Both names are locals, so renaming them to `netCaches` and `cacheService` changes no signatures or callers. I am not pulling in other cleanups, such as the empty-list delete or method being ignored in the lookup key. The task is renaming only.

To be thorough, I'll search the project for any other occurrences of either misspelling in comments, logs or elsewhere. These are pure renames, so no new test is needed. The existing cache hit, miss and delete tests should still pass unchanged, and compiling confirms that every use was renamed.